Each fragment's `getInstance(Context)` keeps a static map from context to fragment, and nothing ever removes entries from it. Once an activity is destroyed, its entry stays, and the activity and its fragment stay reachable for the life of the process. Over many activity recreations, such as rotation or leaving and re-entering screens, this memory keeps growing. Entries for destroyed activities should be cleaned up whenever an instance is requested, in every fragment that uses this pattern.

Separately, the music-list and favourite API calls still use plain `http` URLs and should move to `https` on the same host.

Today `getInstance` in this fragment creates the static `instance` map if it is null. It then looks up the passed context and creates a new `RadioRightMusicListFragment` only when there is no entry. Nothing ever calls `remove` on the map. So every `Context` that has ever asked for a fragment stays a key, together with its fragment, after that activity has gone through `onDestroy`. The map is static, so these references live as long as the process, and each recreated activity adds one more pair.

The simplest fix is to sweep the map at the moment it is used. Before the lookup, I walk `instance.keySet()` with an explicit `Iterator`, cast each key to `Activity`, and drop it when `isDestroyed()` returns true. I use `it.remove()` rather than removing through the map while iterating, because the map route would throw a concurrent modification error.

I considered swapping in a `WeakHashMap`. It would not help here. The fragment values usually hold their host activity through the attached state, so the value would keep the key strongly reachable and the entry would never be collected.

I also considered clearing entries from each activity's `onDestroy`. That would tie every activity class to every fragment's cache. The sweep keeps the fix local to `getInstance`, and the same few lines can be dropped into each fragment class.

The cast assumes every context passed in is an `Activity`. The callers appear to pass activities, but that still needs a look. An application or service context would now throw `ClassCastException` instead of quietly working. `isDestroyed()` also needs API level 17, so the project's minimum SDK needs checking.

The context being requested is normally alive, so it survives the sweep and the lookup behaves as before. If a caller did pass a destroyed activity, its old entry would be removed first and a fresh fragment created for it. Stale entries are only removed when some `getInstance` call runs, which bounds the growth but does not free memory instantly.

The same block goes into the other fragments that share this caching pattern: `MainRightFragment`, `MainTopFragment`, `MainLeftMusicListFragment`, `SettingFragment`, `UserHeadSettingFragment`, `FindPassFragment`, `FindPassConfirmFragment` and `UserHeadConfirmSettingFragment`. Each needs the `android.app.Activity` and `java.util.Iterator` imports.

While I'm in this file, I also move the request URLs from `http` to `https`. That covers the five list endpoints chosen in the `listKey` switch and its non-`Integer` `else` branch, plus `favTrack` and `getMusicInfo`. The paths and POST parameters stay the same. Whether the server actually answers on `https` needs confirming.

A test should start an activity and call `getInstance`, then destroy it and call `getInstance` from a new activity. It should check that the map holds only the live activity's entry and that the new activity gets a new fragment. Repeated calls from the same live activity should still return the identical fragment.